GiftEffectPlayer still calls its dependencies through cryptic short names such as a_2, j_2 and q_2, and it imports CommonUtil from a package called common. That makes the lifecycle hookup and the status-bar lookup unreadable. The same opaque names are being replaced with the real library and project names across the codebase. This file should use the same readable names so it reads like the rest and still resolves once the other files have moved.

Today the player registers an activity lifecycle callback through a_2.a(activity, new j_2.a_2() {...}) so it can stop every gift animation, and it reads the status bar height through q_2.z(activity). From the imports these are classes from blankj utilcode and gyf immersionbar, but the names say nothing. The nearby files are moving to the real names. Elsewhere a_2 becomes ActivityUtils and j_2 becomes Utils in the com.blankj.utilcode.util imports, and a_2.e() becomes ActivityUtils.getTopActivity(). CommonUtil is now imported from the util package.

So here I switch the imports to ActivityUtils, Utils and ImmersionBar, and CommonUtil to util.CommonUtil. The registration becomes ActivityUtils.addActivityLifecycleCallbacks with a Utils.ActivityLifecycleCallbacks, and the height comes from ImmersionBar.getStatusBarHeight(activity). I keep the call shapes and the dy0/dy1 card arithmetic exactly as they are, so behaviour should not change.

I leave the overridden method b(Activity) inside the callback untouched. Whether it still overrides the right hook under the renamed base class needs a look when I compile. I also need to check that util.CommonUtil exists for this file and offers what it uses. There is little to test beyond a build. A smoke check should confirm that animations still stop on the lifecycle event and that the card's vertical path is the same.